In the product form, the row with the threshold field and the warranty field takes its two field labels from a separate label holder. Other parts of the form, such as the top bar's submit button, take their composable content from one shared cache. These two fields should use that same shared source, so the form's labels stay consistent and are maintained in one place.

In `WarrantyAlertRows` one row builds two `O.D2_2.b` text fields. The threshold field gets `FieldLabels.firstFieldLabel` as its label slot. The warranty field gets `FieldLabels.secondFieldLabel` as its label, plus a `StateContent(this.state, 15)` lambda as extra content. Elsewhere the composable lambdas are moving into `ComposableCache`; for example, `TopBarActions` switches its button content to `ComposableCache.slot7`. These two labels should follow the same pattern, so I point them at `ComposableCache.slot17` and `ComposableCache.slot18`. I still need to check that those slots exist and hold the matching label text for the threshold and warranty fields.

Everything else in the two calls stays the same: modifiers, setters, the singleLine `true`, and the changed/default masks (1572864, 12582912, 0, 8257464 and 14155776, 12582912, 0, 8257336). The label slot's bit in the defaults mask does not depend on which object fills it, so no mask edits are needed. `ProductFormContent` now builds its rows through `WarrantyAlertRows`, so these labels are what actually shows in the form. It also swaps the `StateSetter` kinds 6 and 7, which still needs a look alongside. A test should render both rows and check that each field shows its expected label. It should also check that only the warranty field shows the state-driven extra content.